The login-method chooser dialog refers to its dialog-fragment base class, the fragment lookup by tag, and event posting through short, unclear names such as `androidx.fragment.app.c`, `b(TAG)` and `org.greenrobot.eventbus.c.a().d(...)`. These probably do not resolve against the public AndroidX fragment and EventBus APIs, and they make the class hard to read and maintain. The class should use the libraries' documented public names. Behaviour must not change: showing the dialog again still dismisses an earlier instance, and each login option still posts its matching `ChooseLoginEvent` without closing the dialog.

`MulChooseLoginFragment` extends `androidx.fragment.app.c`. Its show path takes the `AppCompatActivity`'s support fragment manager and calls `b(TAG)` on it, casts the result to the same `c` type, and if that fragment is added, calls `dismissAllowingStateLoss()`. The four option listeners (one-key, account/GREEN, SMS and Google) each call `org.greenrobot.eventbus.c.a().d(...)` with a `ChooseLoginEvent` of the matching type. The way these are used tells me what they stand for: a dialog fragment base with `isAdded` and `dismissAllowingStateLoss`, a find-by-tag lookup, and a default-bus post. In the public libraries those are `DialogFragment`, `findFragmentByTag`, and `EventBus.getDefault().post`.

I'm mapping each unclear name straight to its public equivalent. I'll keep the fully qualified style the file already uses instead of adding imports. That keeps the change small and avoids any clash with other names in the file's import list, which I'd rather not disturb. I'm not reworking the dismiss-previous logic or the event wiring. The comment in the listeners says the dialog only posts and does not dismiss itself, and the subscriber decides what happens next. That contract has to stay exactly as it is.

The cast on the lookup result behaves the same as before. If something other than this dialog type were registered under `TAG`, the cast would fail just as it would now, so I keep the behaviour unchanged rather than adding a type check. I also need to scan the rest of the class for other calls on the superclass or the fragment manager that use similarly short names, such as the show or lifecycle overrides. Those probably need the same treatment so the class compiles against `DialogFragment`. The `ChooseLoginEvent` subscribers should need no change, since the event type and its payloads stay the same.

A test should show the dialog twice on one activity and check that the first instance is dismissed and only one remains under `TAG`. It should also register a subscriber on the default `EventBus`, click each of the four options, and check that it receives a `ChooseLoginEvent` with the ONEKEY, GREEN, SMS and GOOGLE types in turn. After each click the dialog should still be showing.